When configs are synced from the server, an entry can overwrite or duplicate a local config. This happens when the local map holds that config under the server's uuid exactly as given and the uuid has uppercase characters. The local copy should win whether it is keyed by the original uuid or its lower-cased form.

Right now, when the config list response succeeds, the loop over res.items only skips an entry if the local configs map already contains entry.uuid.toLowerCase(). The skip is there to keep the local copy over the server's. But a local Config2 can be stored under the uuid as the server gives it. It is created with entry.uuid unchanged, and where it is actually put into the map still needs a look. So a mixed- or upper-case uuid already present locally slips past the check, and the server entry gets deserialized and applied anyway.

I'll read the configs map once into a local variable and skip the entry if either the raw uuid or the lower-cased uuid is a key. I'd rather not normalise every key in the map, because I'm not sure how other code looks configs up. A test should seed the local map with an uppercase uuid, feed in a server item with that same uuid, and assert that the local config is kept. It should also confirm the existing lower-cased case still skips, and that unknown uuids are still added.